HTTP status codes are written as bare numbers in the XML adaptor's status-code constants (500, 400, 415) and in the UDDI input message's status getter (200). Readers have to recall what each number means. These spots should name the standard status codes, so intent is clear and the values match the JDK's definitions. Behaviour must stay exactly the same.

XMLAdaptorImpl holds three Integer constants that it stores under "xmlAdaptor.statusCode" for the transport. They are built from the literals 500, 400 and 415. In the UDDI input message class, getStatusCode returns the literal 200. The values are right, but they are magic numbers. java.net.HttpURLConnection already defines HTTP_INTERNAL_ERROR, HTTP_BAD_REQUEST, HTTP_UNSUPPORTED_TYPE and HTTP_OK, with exactly these values. I'd rather use those than add our own named int constants. That avoids a second place to define them, and the JDK names read clearly. Both files need a java.net.HttpURLConnection import. The mapping is one-to-one: 500 to HTTP_INTERNAL_ERROR, 400 to HTTP_BAD_REQUEST, 415 to HTTP_UNSUPPORTED_TYPE, 200 to HTTP_OK.

I'm keeping the field names as they are, including HTTP_BAD_MESSAGE_INTEGER, and the existing new Integer wrapping, so nothing else has to change. Using the HttpURLConnection constants does not touch any network code, so there is no runtime side effect. A test only needs to check that the adaptor still stores 500, 400 and 415 in the matching error cases, and that getStatusCode still returns 200.